BaseScaleParser calls methods on the scale and on ScaleMeasuredBean whose names are unclear. Nobody reading the parser can tell which one returns the MAC address, which returns the measuring method, which says whether resistance values are encrypted, or what is stored on the bean. A comment in the encryption helper also repeats one of these names. The parser should use the readable accessor names throughout, with exactly the same behaviour, so it is easier to read and maintain.

Today createMeasuredBean builds a ScaleMeasuredBean and hands it the scale data and the user through two unclearly named setters. createBleScaleData copies the MAC and the method from the scale through two more such getters. adjustIfEncrypted checks an unclear boolean and, when it is true, runs swapBits(3, 5) and then swapBits(0, 4). The later helper also copies the MAC the same way but fixes the method at 7. In every case the meaning comes only from context. The scale and bean classes probably already expose descriptive accessors: getMac, getAlgorithm, isUseResistanceEncrypt, setBleScaleData and setBleUser. I still need to confirm that each one reads or writes the same field as the call it replaces. The one to watch is getAlgorithm feeding setMethod, since the two names differ.

I want to switch the call sites to those accessors. I do not want to add wrapper methods or aliases in the parser, because that would leave two names for one thing. Only call sites and one comment change, so no logic moves. The bit-swap order, the unchanged return when the flag is false, and the fixed method of 7 all stay as they are. The comment in adjustIfEncrypted has to name the readable flag as well, or it will point at a name nobody recognises. A test should check three things. The MAC and method on the produced data must match the scale. With the encryption flag on, values must be swapped, and with it off they must pass through unchanged. The measured bean must carry the given data and user.